Several screens and adapters write MVPArms framework types out in full at every use. This affects the fragment for the user centre, the more-games and forum-detail activities, search, and the download adapter. App, AppComponent, Preconditions and, in places, BaseActivity appear as com.jess.arms.… instead of being imported once. The result is long, noisy lines that are harder to read and inconsistent with the files that already import these classes. The code should refer to them by simple name with ordinary imports. Behaviour must not change.

In UserCenterFragment, setupFragmentComponent takes a fully qualified com.jess.arms.di.component.AppComponent. showMessage and launchActivity call com.jess.arms.utils.Preconditions.checkNotNull by full path. The avatar-loading branch casts the application context to com.jess.arms.base.App before asking for the image loader. BaseFragment and GlideImageConfig from the same library are already imported, so there is no reason to qualify the others. It is probably leftover from generated templates. Nothing clashes by name: no other App, AppComponent or Preconditions is imported in the lines I can see. Before relying on that, I still need to confirm it against the file's full import list.

I'll add imports for App, AppComponent and Preconditions and shorten each use to its simple name. The same cleanup applies across the sibling classes so they read the same way. In MoreGameActivity and FriendsDetailActivity that includes the BaseActivity superclass, and in FriendsDetailActivity the local AppComponent variables. In DownloadAdapter it covers the field and the cast in the constructor. SearchActivity already imports BaseActivity and AppComponent, so it only needs Preconditions. Other files likely follow the same pattern. An alternative would be a helper that fetches the AppComponent from a context. I'm keeping this purely syntactic so no behaviour shifts.

This is a compile-time-only change: the resolved types are identical, so the generated bytecode should not differ. The edge cases are a name collision or an unused import, and the compiler or lint will report either. No new unit test is warranted. A successful build, plus a quick run of the user centre screen that loads the avatar and shows a toast, confirms nothing moved.